The home category row binder is hard to read and maintain because it refers to its view binding and helpers only through opaque names. The binding type is wc3 with fields a, b, k and q, and the listeners are yb8 and uw, so nobody can tell which view is the title, the "view all" link or the horizontal list without opening the layout. The sibling home row binders share the same binding and have the same problem. I want these binders to use descriptive names for the row binding, its views and the click and action helpers, with the row's behaviour left exactly as it is today.

HomeCategoryCardBinder inflates a row binding through wc3.a and fills it in bindViewHolder. When the item's data list is non-empty, it sets the root's top margin to dp_20 (truncated by toInt()), requests layout and shows the root. It puts cardItem.b into k and shows q with a yb8(12, ...) click listener when cardItem.d is set, hiding q otherwise. If b has no adapter yet, it gives b a horizontal LinearLayoutManager, one SpaceItemDecoration and an ItemListAdapter built with uw(this, 0). If b already has an adapter, it casts it and calls submitList. When the data list is empty, it zeroes the margin and hides the root. All of that logic is sound. The only thing wrong is that every view and helper is named with letters that say nothing about what it is.

The right step is to rename at the type level and not patch around it locally. The binding is shared by HomeCreatorCardBinder, ItemCardBinder, CollectionCardBinder and probably more binders, so they all have to move together. I rename wc3 to HomeWidgetRowBinding and give it a conventional inflate factory in place of a. Its fields become root (was a), rvWidget (was b), tvTitle (was k) and tvViewAll (was q). Other binders reach nested loaders through d.b and e.b, so those should probably flatten into creatorsLoader and itemsLoader on the binding. yb8 becomes SwitchClickListener, which appears to dispatch on its integer tag: 12 here, 13 in the creator binder. uw becomes UiActionDispatcher. A local alias such as a typealias or a wrapper would leave the old names in place for everyone else, and that defeats the point.

The integer tags must carry over unchanged. SwitchClickListener(12, this, cardItem) has to reach the same branch that yb8(12, ...) reached, and UiActionDispatcher(this, 0) the same branch as uw(this, 0). Swapping a number would send "view all" taps to the wrong handler with no compile error. The class `HomeCategoryCardBinder$onBindViewHolder$3` keeps its odd name for now. It is unclear what it should be called, and renaming it is a separate job.

The existing comments still hold after the rename and need to stay. Both branches rewrite the top margin because recycled views keep the old one. The decoration is added only once, guarded by the adapter == null check, so the spacing never stacks. The cast in the resubmit path still throws ClassCastException if some other adapter type is attached. I won't touch that behaviour in a rename. In the creator binder, a comment that mentions d.b has to be updated to creatorsLoader, and the CollectionCardBinder KDoc that names wc3 and q needs the same treatment.

Everything that imports wc3, yb8 or uw has to be updated in the same change, or the build breaks. That includes binders not covered here, and I still need to search the project for any remaining references. Binders such as ItemCardBinder that use their own listeners (re4) only need the binding rename.

Since this is meant to be behaviour-neutral, a test should pin the observable results. A non-empty list shows the root with the dp_20 top margin. An empty list hides the root with a zero margin. tvViewAll is visible and clickable exactly when cardItem.d is true, and a tap reaches the category presenter. Binding the same view twice leaves exactly one item decoration on rvWidget and reuses its adapter through submitList.